Several classes use placeholder names such as `handler2`, `sql`/`sql2` and `textView2`/`textView3` that say nothing about what they hold. In IndexFragment the handler that drives the app-update flow is just `handler2`. Give these fields and locals names that describe their role so the code is easier to read and maintain, with no change in behaviour.

In IndexFragment the anonymous `Handler` field `handler2` handles the client-update messages. The version check posts `UPDATA_CLIENT` to it, and the download thread posts `DOWN_ERROR` when an exception is caught. Nothing about `handler2` tells a reader this, and the numeric suffix suggests a first handler that may not exist. I am renaming it to `updateHandler` because that matches its job. Wrapping it or moving the update logic into a shared class would be a bigger refactor than this cleanup needs.

The rename is mechanical. The field declaration and both `sendMessage` call sites have to change together. I will search the class for any other uses so nothing still refers to the old name. MoreActivity has the same handler pattern and gets the same name. DBService's create-table strings and ArticleInfoActivity's comment views also get descriptive names. There is nothing new to test: the build compiling and the existing update and download-error paths still showing their messages are enough.